The MainActivity helper that returns a pattern's first capture group is being renamed as part of making the app testable under Robolectric. RegistrationChecker still calls it by its old name, so the project won't build until those calls follow.

RegistrationChecker's run method calls MainActivity.matchFirstGroup three times, twice on the stored registration key and once on the result of the second call, and then hands the last result to Long.parseLong. This is the only part of this file that touches the helper. Once the helper is renamed to extractFirstGroup, these calls no longer resolve. I'm doing a plain rename at each call site. I'm not keeping a second alias under the old name, because two names for one helper invite drift. I'm leaving the surrounding patterns, the parse and the date handling untouched so behaviour stays as it is.

I still need to check that the renamed helper keeps the same behaviour, including what it returns when nothing matches. I also need to search the rest of the project for remaining matchFirstGroup callers. The new RegistrationTest exercises the registration dialog paths through runResultOnUiThread and PlaylistFetcher. It should compile and pass with no change to its expectations.